The comments on the bounds group of this grammar access rule describe the syntax wrongly. They say "[5]" sets only the upper bound, and that lowerBound sits one level deeper than upperBound. The grammar structure shows neither is true. Anyone reading these comments to write models or tooling gets misled, so they should describe what the rule actually accepts and how its elements are nested.

The element fields show how the bounds part is built. cGroup_4 holds the left square bracket at index 0 and an optional nested group cGroup_4_1 at index 1. Inside that nested group, cLowerBoundAssignment_4_1_0 is at index 0 and upperBound is at index 2, probably with the '..' keyword between them. Both bounds therefore sit in the same nested group, at the same depth. No path exists where upperBound appears alone, so "[5]" cannot set only upperBound. Because the nested group is optional, the brackets can appear with nothing inside. "[]" then sets neither bound, and "[0..5]" sets both. The current comments claim otherwise on both points.

I am only rewriting the two comments to match that structure. The field declarations and eContents() indices stay as they are, so behaviour does not change. Wherever the grammar rule itself is defined, any comment there with the same wording probably needs a look so the two stay consistent. Tests are not strictly needed, but a parser test would lock the documented behaviour down: "[0..5]" sets both bounds, "[]" sets neither, and "[5]" is rejected.